The binding implementations in module_mother refer to variable IDs through com.sl.module_mother.BindingVariables. Data binding generates the module's variable-ID class as BR, so these references do not match it. They should point at the actual generated IDs so that setVariable and notifyPropertyChanged work again.

Every binding implementation in this module, including FragmentBabyAlertDialogBindingImpl, compares the incoming variableId against a com.sl.module_mother.BindingVariables constant, click or clickHandler. The setter then calls notifyPropertyChanged with that same constant. The problem is the holder class: data binding generates the module's variable IDs as BR. BindingVariables is not that class, so these files reference the wrong constants. Some files name the class fully qualified and others import it. I am keeping each file's style and changing only the class name, so that both setVariable and the notification read BR.click, or BR.clickHandler in the test fragments.

I could add or keep a BindingVariables class that mirrors BR. I am not doing that, because a second copy of the IDs can drift away from what the framework assigns. This is a module-wide rename. Any other binding class or caller that still uses BindingVariables probably needs the same fix, and I still need to search for them. A test should pin two things. First, setVariable(BR.click, handler) returns true and stores the handler. Second, an unknown ID returns false.